In MediaPhotosAdapter, the code that merges and sorts system photos and then inserts the camera or promotion placeholder at the head of the list uses throwaway names. The comparator takes o1 and o2, and the two placeholder pictures are called p1 and p2. A reader has to trace each use to see which picture is the camera tile and which is the promotion tile. I want these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same: sort order, which placeholder is inserted, and when.

Right now the adapter adds dcimPhotoList into systemPhotoList and sorts it with a lambda over o1 and o2. Two dated photos are ordered newest first. If o1 has no date, it returns 0 when o2 also has none and 1 otherwise. If only o2 lacks a date, it returns -1, which pushes undated photos to the end. Further on, two blocks each build a Picture, copy the first photo's date onto it, set a marker thumbnail ("camera_icon_take_picture" or "launcher_promotion_mime_type"), and insert it at index 0. The names p1 and p2 say nothing about which marker each one carries. That is the whole problem: the code works but is hard to read.

I'll rename the comparator parameters to first and second. The placeholders become cameraPlaceholder and promotionPlaceholder, matching the thumbnail each one sets. I thought about pulling the placeholder construction into a helper, since the two blocks are near copies. But that would be a structural change, and this pass should be purely about naming. I'm doing the same kind of cleanup in PhotoNotifier (newList1 becomes filteredPictures) and in SpinnerItemClickListener (the param/local prefixes go), so the adapter should stay consistent with those.

The risk in a rename is swapping an operand by mistake. In the comparator, second has to remain the first argument to Long.compare, and the null branches must keep returning 0, 1 and -1 in the same cases, or the ordering of undated photos flips. The guards on photos.size(), showCameraIcon and showPromotion are untouched. A test should pin the mixed-date ordering, with undated items keeping their relative order at the end. It should also check that a single camera or promotion placeholder appears at the head under the existing conditions, and none for an empty list.